The double-tap-to-like on post images in the feed misbehaves. A quick tap on one post's image followed by a tap on a different post's image counts as a double tap and likes the second post, even though neither was tapped twice. Scrolling can also leave the heart animation showing on a recycled row that now holds another post. Ad rows can crash when the ad loader could not be created. Only two quick taps on the same image should like that post. Rebound rows should show no stale heart. An ad row that cannot load should simply stay empty.

Today the adapter keeps a single `doubleTapLocked` boolean for every row. A first tap on any post image sets it and posts an unlock runnable on a `Handler` that is created fresh on each bind. Any tap while the flag is true takes the like branch, whichever post it lands on. That is the cause of the cross-post likes: the flag records that some image was tapped, not which one. Separately, `doubleClickImage` is made visible on a like, and nothing in bind hides it again, so a recycled holder keeps it. In the ad branch, `adLoader.loadAd(build)` runs unconditionally, but the loader can be null when the ad service fails to build it.

I want to keep the adapter-wide window and also remember which item opened it, in a `firstTapPost` field. The like branch then requires both the flag and `firstTapPost == postItem`. A first tap sets the field alongside the flag. I considered moving the flag into the ViewHolder, but holders are recycled across posts, so per-holder state could carry over to a different item. Comparing item identity ties the window to the post itself. Reference equality is enough because the rows bind the same objects from `postItemList`. In bind I set `doubleClickImage` to GONE before wiring the listener, so a reused row starts clean. I also wrap the `loadAd` call in a null check, which leaves the row empty instead of crashing.

The comment on the like path now says the item's fields are not updated. I want a rebind to show the like, so `sendLike` should write the new count and liked state back to `postItem`, and that comment has to say so. The sibling feed adapters share the same pattern and need the same fix. That includes their `sendLike`/`likePost` equivalents persisting the like.

Tests should pin down four cases. Two taps within 500 ms on different posts must not like either post, and the second tap must open a fresh window for its own post. Two taps on the same post within the window must like it exactly once. Rebinding a holder after a like must leave the heart hidden and show the updated count. An ad row whose loader is null must bind without throwing.